DirImplRemote takes and stores the Directory's information object, but nothing in the class reads it afterwards. That dead state makes subclasses think it matters and drags a useless argument through every constructor. The remote back end should keep only what it actually uses.

Today the protected DirImplRemote constructor takes an objectName and a Serializable dirInfo and keeps both in private fields. As far as I can tell, dirInfo is never read inside the class. Because the field is private, subclasses cannot reach it either. It is dead state. The cleanest fix is to drop the field and narrow the constructor to take only objectName. I could keep the two-argument constructor and just ignore the value, but that leaves a misleading signature, the same trap the rest of this cleanup is removing from MacroRuntimeEvent.

Every concrete subclass that calls super(name, info) has to be updated to super(name). The compiler will find those calls, but I still need to check whether any subclass expected to recover dirInfo later. If one did, it needs its own field. The Serializable import may now be unused and needs a look. There is no behaviour to test beyond the build still compiling and the remote directories still connecting by objectName.